The vehicle editor's card click handler no longer matches the editor's current API. Its "pick a card" branch calls a view-model method that is no longer exposed. The "open card" branch reads the pending request, the stored vehicle and the fragment context through accessors and null-check helpers that have been renamed elsewhere. As a result the listener does not build, so neither choosing a registration card nor viewing the current one works.

Both actions should behave as they do today:
- A card picked in the current session is opened in preference to the vehicle's stored document.
- If there is neither, the click does nothing.

The listener switches on `select`. Case 0 asks the editor's view model to `pickCard()`. Case 1 decides which card to show. It reads the pending `VehicleRequest` through `getRequest().a()` and takes its card URI. If there is one, it gets the fragment context through `l()` and builds an ACTION_VIEW intent. It checks with the 65536 (MATCH_DEFAULT_ONLY) flag that something can handle that intent. Otherwise it falls back to the stored `Vehicle`'s `Document`, which it opens via `ApiClients.getDocumentUrl`. The null checks go through `e.d.b.h_2.a`, a helper whose meaning is unclear from its name.

The editor's view model now exposes `getVehicleRequest()` and `getVehicle()` as `MutableLiveData`, so their values come from `getValue()`. The card-picking coroutine, `CardPickerCoroutine`, is started by a method named `delete()`. That name is unclear for what it does, but it is the entry point, and the menu handler's "replace" item already calls it. `DialogShowListener` and `VehicleEditorMenuHandler` have already moved to `observe`/`getValue`, `getContext`-style accessors and the `kotlin.jvm.internal.Intrinsics` helpers. This listener is lagging behind, which is why it fails to build.

I could add a `pickCard()` alias on the view model instead. However, that would create two entry points to the same coroutine, and the menu handler has already settled on `delete()`. So I point the listener at the existing members. I keep the control flow exactly as it is:
- The request's card still takes precedence over the stored document.
- A null request gives a null `cardUri` and falls through to the stored vehicle.
- A null vehicle or a vehicle without a card leaves the click as a no-op.
- A fragment without a context still ends in a thrown exception, now through `Intrinsics.throwNpe()` followed by `throw null`.
- The "context!!" and the `Uri.parse(...)` result are still checked by `checkExpressionValueIsNotNull` with the same messages.

The fragment's static `getViewModel` accessor is what the listener relies on, so it has to stay public. The rest of this file, especially the intent-resolution and activity-start code, probably still needs a look for leftover old-style calls.

A test should pin down the following:
- Case 0 launches the card picker.
- Case 1 opens the session's picked card URI when the request holds one, even if the vehicle also has a stored card.
- Case 1 opens the document URL when only the stored card exists.
- Nothing happens when neither exists.
- A detached fragment still throws rather than silently continuing.